When revising a request to a supplier, pending line items are not being matched to their current line items, so they are skipped and never revised. Pending line items need to be paired correctly with their current counterparts so the revision carries them through.

Right now I build entNameMap from the current line items. Each key is the item's SELECT_NAME with "::Pending" appended, and each value is the current item's id. For every pending line item I look up its LineItem.SELECT_ENTERED_NAME in that map. Pending line items are cloned with the "::Pending" suffix on their name. The entered name probably does not carry that suffix, so the lookup finds no current id. The comment says unmatched pending items are not revised, so they drop out.

The fix is to look up pending items by DomainConstants.SELECT_NAME, the field that really carries the suffix. I considered changing the map keys to match entered names instead, but the suffix exists because of the clone, so the name is the consistent key. I also update the comment above the map to explain why the keys carry the suffix. I still need to check that the pending line item query selects SELECT_NAME, or the lookup will return null. A test should confirm that a pending clone whose name is the current item's name plus "::Pending" resolves to the current item's id and gets revised.